Reopening saved boulder drafts breaks when drafts sit on different boards. If I save one draft on the 16x12 board and another on the 12x12, then open them one after another, a draft can come back with its holds emptied, drawn over the other board's photo, or with the board lighting holds from the draft I had open before. Each draft should reopen with its own hold counts (start, holds, feet, end) on its own board, and light exactly its own holds, however often I switch between them. No error should surface while doing this.

Today, when a draft is opened, SetBoulderViewModel fetches the draft's board, calls boardState.holdsManager.setBoard(board), cancels boardJob and relaunches initBoard. Separately, a collector runs on boardState.holds.drop(1) and passes every later value to saveHolds. BoardHoldsManager.setBoard, when the new board's validHoldCount differs from totalRows, resets _offsetsAndHolds so pending holds wait for the new board's contours. It leaves _holdsToDraw alone, and nothing resets boardBitmap.

That gives three ways to go wrong when switching boards. The collector sees the holds go empty while the new board loads. The empty list reaches saveHolds and wipes the draft being opened. _holdsToDraw still holds the previous board's holds, so they can be sent to the board's lights even though they aren't on the current board. And boardBitmap keeps the old photo, so updateBitmap probably never loads the new board's own image.

For the save path I filter empty lists out before collectLatest. A cleared board or a draft whose holds are still pending then no longer overwrites the stored draft. I could instead gate saving on some "loading" flag, but the empty list is exactly the transient state, and the code offers no such flag. The catch is that a user who deliberately removes every hold no longer has that empty state saved. That is a narrower case, and it is worth checking separately. In setBoard I clear _holdsToDraw inside the same validHoldCount branch that already clears the offsets, so drawn holds and contours are dropped together. In the view model I set boardBitmap to BitmapHolder.EMPTY right after setBoard, so the next board's photo gets taken.

The test has to reproduce this with two boards at once. In job29 I already paint the 16x12 photo. I also paint a 12x12 photo with its own spot list and add a second foot in row 14 on the tall draft, so the two drafts differ in feet count. Then I record the hold-count texts and the lit set before saving. Next I set a 12x12 draft with four taps including one in row 10, assert four lights, name it "Low Draft" and save it. After that I reopen Low Draft and Fresh Project alternately, twice each, since the bug lives in the switch rather than the first open.

The lit helper reads shown(gatt) in byte triples starting at index 1 and collects them as strings into a set. The comparison ignores order, because a reopened draft may send its holds in a different order. Reopen drags the drafts pager both ways until the label appears, clicks it, settles, looks for the expected Start/Holds/Feet/End counts as a contiguous sublist of Composer.texts, compares lights, then closes via "Rounded.Close".

Failures on a coroutine could be swallowed. So I install an uncaught-exception handler on the test thread, assert the collected list is "[]" at the end, and reset the handler to null in endProcess so it doesn't leak into other tests. I pin the screen with a Config qualifier of w480dp-h800dp, probably so the pager and board photo lay out predictably against the spot coordinates. The existing check that a second climb opens at grade V5 continues afterwards.